Each ad wrapper class (interstitial, banner, reward, splash) keeps a main-thread Handler that nothing ever posts to. Its only use is being cleared in onDestroy. This is dead code that suggests deferred work exists when it doesn't. Remove it so onDestroy honestly does nothing.

In InterstitialADwrapper, each instance builds a Handler on the main looper. The only place it is used is onDestroy, which calls removeCallbacksAndMessages(null). In the lines I'm changing, nothing posts to that handler, so clearing it does nothing. The same pattern appears in BannerADwrapper, RewardADwrapper and GDTSDKunionNoPluginwrapper. Their comments already admit that onDestroy only drops pending posts and does not release the ad. I should still search the whole class for any post or postDelayed call before I drop the field. I expect to find none.

I'm keeping onDestroy as an empty public method rather than removing it, because B4A callers may already call it and removing it would break them. Deleting the field means the Handler and Looper imports also go. In the other wrappers, the doc comments should now say the method does nothing. A test only needs to check that each wrapper compiles and that onDestroy can be called without error.